When the checkered adapter's data list is empty, binding crashes because a random index is picked from an empty list. When every entry is empty, binding hangs in an endless loop. In both cases it should draw nothing and return normally instead.

Right now the bind path picks `finalPosition` with `random.nextInt(data.size())`. It then loops while `TextUtils.isEmpty(data.get(finalPosition))` is true, re-rolling until it finds a non-empty entry. The existing comment spells out the contract: data must hold at least one non-empty entry. An empty list makes `nextInt` throw. A list of only empty strings, such as the "" placeholder at index 4 on its own, never lets the loop exit. Nothing enforces this contract, so bad data either crashes or freezes the UI thread.

I'll scan `data` once before the random pick. If no entry is non-empty, I return early, the same way the earlier branch already returns. This one check covers both failure modes, because an empty list also has no non-empty entry. I'd rather do this than cap the retry loop, since a cap would still pick an empty entry or need a fallback value. The comment gets updated to say nothing is drawn in that case. Tests should cover an empty list, an all-empty list, and a list with a single non-empty entry among blanks. The last case must still bind that entry.